The display-brightness gateway feature still implements the old numeric-feature contract. The other features have moved to getter-style value and constraints interfaces. Brightness should follow the same contract, so callers can read its value and limits and set it the same way as for the other features.

Today EvDisplayBrightnessFeature implements NumericFeature. It overrides a constraints property and the metadata property. getItem() returns brightness. createSetCommand(item) wraps EvCommand.execute on setBrightnessCommand with BrightnessCommandArgs(item) in a CompletableFromSingle. The target interface exposes getConstraints(), getValue() and a setter named getItem(item: Int) that returns a Completable. The setter's name is unclear, but it must match the interface, which is the same shape the CO2 sensor feature now uses. A public constraints property would clash on the JVM with an overriding getConstraints(). So I make the property private and add an explicit override that returns it. metadata becomes a plain val, because nothing overrides it any more.

The set logic stays exactly as it is. The item is still passed through without checking it against the constraints, and execution still goes through EvCommand.execute. A null command or null brightness is handled the same way as before. Callers that use the old getItem() or createSetCommand probably need updating. Tests should pin down that getValue returns brightness, including null, and that getConstraints returns the constructor value. They should also check that getItem(item) sends the item unchanged, even when it is out of range.